The leaderboard loader fails whenever its query result lacks any one of the columns it expects, such as one of the prefixed current-user columns. A single missing column throws, and no leaderboard is returned at all, even when most of the data is present. The loader should instead build a response from whatever columns the query does return and leave absent fields empty. That way narrower queries, or rows that lack the embedded current user, still produce a usable result. The event-list and poll loaders should tolerate missing columns in the same way.

Today `call()` in `LeaderBoardLoader` runs the query through `DBUtil.query`. It then resolves every column index with `CursorUtil.getColumnIndexOrThrow` before it reads a row: the top-level `id`, `leaderBoardUsers`, `totalPages`, `total`, `currentPage` and `topLeaderBoardUsers`, plus the eleven columns of the embedded current user. Those carry the `currentUser` prefix, and the nested user adds a further `user` segment, as in `currentUseruserfirstName` and `currentUseruserprofilePicturesorignal`. If any one of these names is missing from the cursor, the lookup throws before `moveToFirst()` is reached, so the caller gets an exception rather than a partial `LeaderBoardResponse`.

The cause is that lookup policy, not the mapping itself. The indices are resolved by name, so column order never mattered; only presence does. A query that selects a subset of columns, or one whose shape does not match the embedded naming exactly, is rejected outright even though most fields could be filled. I want the loader to treat each column as optional.

The fix that fits the code is to switch every lookup to `CursorUtil.getColumnIndex`. As I understand it, that returns -1 for an absent column instead of throwing. I prefer this over catching the exception around the whole block, which would still discard the entire response for one bad column. I also prefer it over reading `_cursor.getColumnNames()` by hand, which would duplicate what the utility already does and lose any name normalisation it applies. The column name strings stay exactly as they are, including the odd spelling `orignal`, because they must match whatever the table actually uses.

The important edge case is what happens after the lookup. A -1 index handed straight to `getString`, `getInt` or `isNull` will misbehave, so every read further down in `call()` needs a guard. The guard should assign null, or whatever the field's default is, when the index is -1. I still need to check whether those guards are already in place for each `_tmp` field, including the `Integer` `_tmpId`. The embedded current user needs extra thought. If all of its prefixed columns are absent, the natural result is a null current user rather than an object full of nulls. If only some are absent, the object should still be built with just those fields empty. The nested profile pictures have the same question one level deeper. Behaviour when `moveToFirst()` finds no row should not change.

The same lookup change is going into `EventListItemLoader`, whose ten columns run from `bannerImage` to `logoImage`, and into `CreatePollResponseQuery`. In the poll query, the misspelled `isShowPollReuslt` column name has to stay as it is. Both of those loaders need the same audit of their downstream reads for -1 handling. Other generated loaders in the project probably follow the same pattern, and they are worth a look so that they behave consistently.

A test should pin down three things. First, with a full set of columns, the returned `LeaderBoardResponse` is identical to before, including every current-user and nested-user field. Second, with a query that omits a top-level column such as `topLeaderBoardUsers`, loading succeeds and only that field is empty. Third, with a query that omits all the `currentUser`-prefixed columns, loading succeeds and the current user comes back empty, not as an exception. An empty result set should still give the same outcome as today.